Several activities, among them the budget widget configuration screen, each repeat the same block for getting their view model. It fetches the view model store, factory and creation extras through the activity's accessor and builds a provider from them. The wanted outcome is one shared way for any activity to do this, so each onCreate obtains its view model in a single line and the behaviour stays the same everywhere.

Today BudgetWidgetConfigure.onCreate builds a ViewModelProvider by hand. It invokes BudgetWidgetViewModelAccessor with kind 1 for the ViewModelStore, kind 0 for the ViewModelProvider.Factory and kind 2 for the CreationExtras, casts each result, then calls get(BudgetWidgetViewModel::class.java). PrintLayoutConfiguration, DeepLinkActivity and ManageCurrencies carry the same block, each with its own accessor class. Each copy needs its own three lifecycle imports and a comment, and any copy could swap a kind number without anyone noticing.

I'll put one generic protected helper on BaseActivity. It takes the model class and a lambda from the kind byte to the accessor, keeps the same 1, 0, 2 order and the same casts, and returns the typed view model. A lambda fits because the accessor classes differ per activity and are built with (this, kind), so the caller passes the constructor. BudgetWidgetConfigure probably reaches BaseActivity through BaseComposeActivity, which I still need to confirm. The other three activities get the same one-line replacement, and their unused imports go. A test should check that each activity still gets the same view model instance across a configuration change. It should also check that the right factory and extras are used, meaning the store, factory and extras are not mixed up.